Some comments in the input-value setters still call the string helpers K0, L0 and M0, but the code calls StringsKt.take, takeLast and trim. Readers can't match a comment to the call below it. The comments should name the functions the code actually uses.

In InputValueSetter, two comments name helpers that the code doesn't call. The kind 2 branch says it passes 120 to K0, but the call right after it is StringsKt.take(it, 120). A later branch builds a string from digits and says they go through L0 with 10, but the call is StringsKt.takeLast(stringBuilder.toString(), 10). The same mismatch appears in FieldValueSetter, where K0 and M0 stand in for take and trim. I'm rewording only the comments. The numbers, kind references and comparisons stay, so no behaviour changes.

I'm keeping the mention of o in the second comment because I can't tell what it refers to. I'm wrapping that comment onto two lines because the new wording runs longer. I'll grep the remaining setters for stray K0, L0 and M0. There's nothing to test, since only comments change. The build should still compile cleanly.